The fragments use vague local names that hide intent. In EnterpriseFragment, `getText()` fetches enterprise type counts from the server, but its name suggests it reads a text value. Its response string is held in a terse `re`. Clearer names are wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initSetting()` calls `getText()`. That method starts a background thread, posts `cityids`, `isccpc` and `comptypeids` to "/grainplat/company_findCompTypeCount", and keeps the reply in `re`. It then checks `re` against "timeout" and "noMore" and parses it with Gson into `JsonBean`. A `JsonSyntaxException` sends message 1 to the handler. The name `getText` is misleading because the method loads information, and `re` tells the reader nothing. I'll rename the method to `getInfo` and the variable to `result`. This matches the cleanup in ElectronicMapFragment, where `lalng`, `infos2`/`infos3` and `arg0` are getting descriptive names.

This is a pure rename with no logic change. The method is private, so the only caller I expect is `initSetting()`. I'll still search the class to make sure no other reference remains. Every use of `re` in the parse path has to change together, or the class won't compile. A test only needs to confirm it still builds and that enterprise counts still load as before.